Several names in the game screen misdescribe what they do, and that makes the intro slide and the car-effect speed-up hard to follow. The static flag that the car's snow-cloud and turbo effects raise only makes the camera scroll faster, yet it is called a boss phase. The seven sprites, their scale table, and the methods that load, draw and advance the intro slide are named after explosions, a timer and shake decay. Rename these so each name says what the code does. Behaviour must stay exactly the same, and the comments should follow the new names.

When I read GameScreen, the names keep pointing the wrong way. bossPhase is a public static boolean. It is set to true next to car.startEffect(11) in case 10 and next to startEffect(13) in case 46. It is read in updateGame, where it makes cameraShake equal to -(car.speed << 2) / 3 instead of -car.speed. The existing comment already says this is 4 pixels instead of 3 at speed 48. Car clears the flag when an effect ends. So the flag only means "scroll faster while this car effect lasts", and nothing about it is a boss. I'll call it fastFall, since it speeds up how fast the world goes by.

The sprite names are worse. explosionSprites holds seven sprites that loadExplosionSprites creates. drawTimer places them around slideBaseX and slideBaseY by dividing slideStep and slideY by entries in explosionScales. Its own comment already calls them "the seven slide sprites". decayShake does not decay anything: it lowers slideY by 5 each tick and sets cameraShake to -80 while slideY is above -screenOffset. It is the step that moves the intro slide forward. The comment on the scales array even names drawTimer while talking about slide sprites. So the comments already know these are slide parts, and only the identifiers disagree. I'll rename them to slideSprites, slideScales, loadSlideSprites, drawSlide and advanceSlide, which fits the existing slideY, slideStep, slideBaseX and slideOffset.

I could add comments and keep the old names, but that leaves every call site misleading. The comments already say "slide" and the code still says "explosion", which is the confusion I'm trying to remove. Renaming keeps the code and the comments in agreement. cameraShake also looks misnamed, because it is really a scroll amount. But it is public static and used more widely, so I'll leave it for now to keep this change small.

This has to be a pure rename. I must not reorder anything in updateGame: updateActors, then advanceSlide, then the car-state switch that may overwrite cameraShake, then scrollCamera. The comment above updateGame explains that this order matters, so I'll update the name in it too. drawPlaying still calls drawSlide twice, first with true to draw sprite 0 behind the world and then with false to draw the rest in front. The scale values stay the same, including the note that none may be 0, because they are divisors. The sprite ids passed to createSprite stay as they are. The setup path that loads the sprites and resets slideY before scrolling to -132 + centerX is untouched apart from the new method name.

Because fastFall is public static, other classes use it. Car writes GameScreen.bossPhase = false when an effect ends, and its startEffect javadoc mentions the flag, so both must change in the same step or Car won't compile. I'll also search the project for any other reference to the old field name. The private members only matter inside this class, but I'll check for stray references in comments.

No behaviour changes, so a test only needs to confirm that nothing moved. The intro slide should run as before: slideY drops 5 per tick from screenOffset until it is no longer above -screenOffset, with cameraShake at -80 during that time. After case 10 or case 46, the car-playing state should scroll by -(speed << 2) / 3 until Car ends the effect and clears the flag. After that it should scroll by -speed again. A compile check that covers both classes catches any reference I miss.